Extension lookup misses renderers and data that extend several message types. The types keyed "apeb", "akyb" and "apkx" are only holders of extension declarations, not real messages, so extensions such as the two-reels clip-format data, the onesie header and client action data cannot be found from them. Commands keyed by a packaged message type, such as the quad-scroll state update, are also missed. These extensions should resolve like the existing ones.

Right now the resolver test already checks lookups for SponsorshipsRenderers on a container and for autoplaySettingsDataJson on aipi.a. It also checks that an unknown field number, or a known number under the wrong message type, gives null. apeb, akyb and apkx are plain final classes that only hold ExtensionDescriptor fields. They have no default instance, so nothing can be passed to findRenderer for them. I am making each one extend agfw and register a static default instance `a`, the same way aipi.a is used. I am not adding separate marker messages, because the resolver's keys already use these names. Each class then also keeps its own declared extensions.

The resolver's key for a message type in a named package, like CommandOuterClass$Command, probably needs to be the qualified name and not only the simple class name. The resolver's mapping probably needs a look for that. The tests should pin down three lookups: field 252911519 on apeb.a, 999 on akyb.a and 9 on apkx.a. Each must return the exact extension instance. They should also pin down field 167732284 on Command.DEFAULT_INSTANCE returning updateQuadScrollStateCommand, in a separate test for the packaged key. The existing null checks stay, so a number under the wrong type still resolves to nothing.